The fragment that backs the Tidal browser still calls the old dialog, logging and global-state helpers, and the skin-type check that decides whether the Wi-Fi warning appears. Those helpers have been renamed and regrouped across the app. The activity, the EQ and volume fragments and others are moving with them. This fragment must follow so the project builds again. The session restore should take its service reference from the fragment's own playback service. Behaviour must not change: the same dialogs, toasts, log messages and FLUVIUS exception for the Wi-Fi warning.

Today this fragment reaches several app-wide helpers directly. It uses `DialogHelper` for the quality-saved text block, the exception dialogs and the one-time Wi-Fi warning, and `DebugLog.logVerbose` for the "no login" trace. The warning is gated on `GlobalState.listener.getSkinType()` compared against `SkinHandler.SkinType.FLUVIUS`. Those helpers are being regrouped across the codebase. Dialog and toast reporting moves to `ErrorReporter`, logging to `Logger`, and the app-level listener to `AppConfig`. The listener now exposes a device type (`getDeviceType()` against `ProductType.DeviceType.FLUVIUS`) rather than a skin type. The other screens are already being moved the same way, so this file has to follow or it stops compiling.

The edits are mechanical one-for-one renames. Each call keeps the same arguments, the same message strings and the same trailing boolean on the exception dialogs. I considered keeping thin forwarding shims under the old names to shrink the change. Every caller is already being rewritten, though, so two names for one helper would only invite drift. The FLUVIUS gate keeps its meaning: the warning is skipped for that device type, and the comment still holds that `warningShown` stays false there, so the check repeats on every call. The null guards on `tidalDatabase` and `getContext()` stay exactly as they are.

The one non-rename point is the restore call. It currently passes `b.serviceRef.get()` to `tidalDatabase.restoreSession`. I want that reference to come from `service.serviceRef` instead, meaning the fragment's own playback service and not the object `b` that is checked for `isEnded()` and `isNoisy()`. Whether `b`'s type still carries that field after the regrouping needs a look. Reading from `service` does rely on it being non-null in this path, and I should confirm that before relying on it. The restore flow is otherwise unchanged: it runs only when `isLoggedIn()` is false, and exceptions still land in the "Failed to read username/password!" dialog.

Beyond this file, the remaining callers of the old helper names have to be swept, along with the old skin-type enum. A test should pin down three things. The Wi-Fi warning appears once for non-FLUVIUS devices and never for FLUVIUS. The quality-saved dialog still shows and triggers `ensureSubscription` only while attached. The restore callback receives the service's reference when the user is not logged in.